The billing repository does not open its billing connection when its lifecycle owner is created, and does not close it on destroy. Its generated lifecycle adapter is not picked up for the repository. It needs to be recognised again so that ON_CREATE and ON_DESTROY reach `create()` and `destroy()`. Without that, billing is never connected, or the connection is left open.

The adapter for `BillingRepository` declares a package that differs from the `billing` package the repository is imported from. Lifecycle probably looks up a `<Name>_LifecycleAdapter` class in the observer's own package, so the adapter is never found. The adapter also overrides a method named `a` that takes only event, onAny and logger. It calls `logger.a(name)`, which is unclear and does not line up with the `GeneratedAdapter` contract: `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` together with `MethodCallsLogger.approveCall(String, int)`.

I am moving the class into `billing` and implementing `callMethods` with the `LifecycleOwner` source parameter, which stays unused. The logger checks become `approveCall("create", 1)` and `approveCall("destroy", 1)`, where 1 is probably the call type for no-argument methods. I am keeping the body as it is: onAny returns early, a null logger always forwards, and other events do nothing. Writing a separate observer instead would leave this adapter mismatched. `PaymentIssueManager`'s adapter has the same defect and needs the same fix in `paymentissue`.

A test should drive a `LifecycleRegistry` through ON_CREATE and ON_DESTROY. After create, `billingClient` should be non-null; after destroy, it should be null. The issue manager should track grace and hold entitlements only while created.